When an offline client uploads orders, self-chosen dishes (instances of kind KIND_SELF) never reach the database. They are always logged as send failures. Offline self-dish items should be saved the same way online ones are, so that kitchen and billing see them.

In OfflineClientServiceImpl, the KIND_SELF branch of the upload loop declares a local ISelfMenuService set to null and then calls addInstance on it. Every self-dish therefore throws a NullPointerException. The comment there says this is caught and recorded as a send failure. Book and suit instances go through injected services, so only self dishes are affected. The real fix is to inject the service like its siblings: an @Autowired(required = true) field next to suitMenuService, with the local null variable deleted.

This depends on a real ISelfMenuService bean existing. SelfMenuServiceImpl is annotated @Service, and its addInstance forces kind and menuId "0", fills in default prices and worker, and saves the instance. Because the injection is required, context startup fails if that bean is missing. That makes a context-startup test useful. A test should also upload an offline self-dish and check that it gets an id, not a failure entry.